In the share popup that opens from a news page's share button, the target names such as 腾讯微博 are hard or impossible to read. The panel behind them is dark, but the names are drawn in a dark colour too. Users have to guess which row is which before they share. The targets should be written in a light colour that stands out against the dark panel, so each option is readable at a glance. Choosing a target should keep working as it does now, and the list should keep its five entries.

Today the popup builds its ListView and its ArrayAdapter from the context it was given, which is probably the hosting activity. The rows use android.R.layout.simple_list_item_1, so their text colour comes from whatever theme that context carries. The Dialog itself is created with its own themed context, and that context gives the dark window background. The result is that the background follows the dialog's theme while the text follows the activity's. That mismatch is most likely why the names end up dark on dark.

The smallest fix that treats the cause is to build both the list and the adapter from dialog.getContext(). The rows then resolve their text colour from the same theme that draws the panel. I could instead hard-code a white text colour with a custom row layout or a setTextColor call in a custom adapter. That would pin one colour that drifts if the dialog theme ever changes, and it adds a layout just to work around a wrong context. Using the dialog's context keeps the foreground and background consistent by construction. The item click listener and the five TARGETS stay as they are.

On the test side, shareTo currently opens the page, taps R.id.right, grabs the latest dialog and immediately clicks an item. I want to look at the popup without choosing anything, so I'll split out a popup() helper that opens the page and returns the dialog. It will store the activity in a page field, because shareTo and later steps still need it. shareTo then calls popup() and keeps its check that the list holds 5 entries, so its behaviour doesn't change.

The new test needs to pin down that the first row reads 腾讯微博 and that its current text colour has a luminance above 0.5. Comparing against an exact colour value would break on small theme differences, while a luminance threshold captures "light on dark". One edge case is that getChildAt(0) returns null until the list has been laid out. I'll idle the main looper after opening the popup so the rows exist before I read them.